Two Unix listing parsers each carry their own copy of the rule that moves a year-less listing date back one year when it lands later than tomorrow. The copies differ slightly and can drift apart. The rule should live in one place and be used by both parsers.

In UnixListingEntry, a listing entry that gives a time of day but no year gets the current year from `cal` put in front. It is then parsed with "yyyy MMM dd HH:mm" in Locale.ENGLISH. If the result is more than 24 hours past System.currentTimeMillis(), it reuses `cal` to subtract a year. UnixRemoteFile does the same thing with its own copy, only worded a little differently. Both classes extend FtpListingEntry, so I'm moving the rule into a static `pastDate(Date)` there and having each parser call it on the parsed date. The helper builds its own Calendar rather than reusing the caller's `cal`, which keeps it free of side effects. That matters only if `cal` is read again later in either method, and I still need to check that.

The boundary has to stay as it is. A date exactly 24 hours ahead keeps the current year, and anything later moves back one year. Subtracting a year from February 29 is left to Calendar. A test should pin both sides of that threshold and check the subtraction of one year.